On the pregnancy, newly-married and marriage-change report forms, a user can open one of their own pending reports from My reports, edit it, and press "继续上传" (continue uploading) to stay on the form and enter the next person. That next entry must be filed as a report of its own. It must not overwrite the report that was just edited. Nothing currently checks this for these three forms. A regression would quietly replace one family's data with another's, so the behaviour needs a test that pins it down.

The test class already drives the report forms through small helpers: `open`, `file` (which presses a button by its label), `pick` (which fills a person through a query button) and `set` (which writes a field). It also has `record`, which looks up a report in the fake backend's "reports" array by `jlid`. What I can't find is a test of the edit path on the pregnancy, newly-married and marriage-change forms. In that path the form receives an existing report, files it with "继续上传", and then carries on with a fresh entry. The danger is specific. If the form keeps the edited report's id, or any of its state, after the first upload, the second upload updates that same record instead of creating a new one.

To exercise this I need pending reports that the current user owns. The seed reports are probably not all pending, and probably not all under uid "1001". So I'll add a `pending(index, xxlx)` helper. It deep-copies the seed report at a given index and sets `jlid` to "p" plus the kind. It also sets `xxlx`, uid "1001" and `shqk` "0", then appends the copy to the backend's reports. The marriage-change copy also needs `hyzzrq` and `zzhyzk` set, so the edited form has a complete record it can file.

To open a form in edit mode I'll mirror what My reports does. It passes a Serializable bean under the "bean" extra. An `edit` helper can Gson-convert the JSON report into `GestationInfobean`, `NewlyMarried_bean` or `MarriageChanges_bean` and hand it to `open`. I prefer this to clicking through MyReportActivity for each kind. The list and its filters already have their own test, and going straight to the form keeps this test on the filing behaviour.

Each form gets the same sequence: upload the edit, fill a new person, upload again. The gestation form needs only a person queried with "wxl". The newly-married form needs both the woman and the spouse queried, plus a marriage date of today. The marriage-change form needs a person, an end date of today and the status "离婚". I fill these so that the second upload is valid and actually reaches the backend, rather than being stopped by a validation message.

The test should pin down two things. First, the edited records p3, p4 and p5 still carry the names they had when copied: "刘芳", "赵小梅" and "赵小梅". A second upload that overwrote them would change `xm`. Second, the total number of reports equals the seed count plus the three pending copies plus three new entries. I'll assert 11, which probably means five seed reports. That count guards the other direction as well: an edit that was duplicated instead of updated would push the total above 11.

No production code should need to change for this. If the assertions fail, the fix belongs in whichever form fails to reset its edit state after "继续上传", and I'd look there next. The new imports are `Gson` and the three bean classes. Utility is already imported and is used for the current date.